The recommend page reached through `RecommendFragment.newInstance(1)` has no coverage. Only `RecommendFragment_1` and the search page are checked today. So nobody can tell whether this page still lists recommended players, marks each player's gender next to the nickname, and lets the user refresh again once a load is done. I want a test that confirms all three. A regression here would then be caught, as it already is for the sibling recommend page.

The existing tests in this class reach fragments through the activity under test, using the `page(activity, SomeFragment.class, id)` helper. That is how `RecommendFragment_1` and `SearchFragment` get checked. The other `RecommendFragment`, in the plain fragment package, is probably not hosted by that screen, so the helper does not apply. I plan to build a bare `FragmentActivity` with Robolectric, add `RecommendFragment.newInstance(1)` to `android.R.id.content`, and run `executePendingTransactions` so its view exists right away. I take the `ListView` as the first child of the fragment's root view. That assumes the layout puts the list first, and I should confirm it in the layout before relying on it.

For data I reuse the base helpers: `login("Ada")` for the user and `player("mac-dee", "Dee")` for one recommended player. `waitForRow` on the nickname id gives me Dee's position. I then ask the adapter for that row and check that the nickname `TextView` has a right compound drawable, index 2, which is where the gender mark sits. I check presence only, not which drawable, because the exact icon depends on data I would rather not pin.

For refresh, I look up `weme_id_recommend_refresh_label` within the list. It is probably a footer. I assert it is `VISIBLE` and that its parent is enabled, which means the user can tap refresh again after the first load finishes. That last point is the one most likely to break, because a loading state that never clears would leave the control disabled. The test needs new imports for `FragmentActivity`, `TextView` and `RecommendFragment`. Whether the fragment itself needs fixing to pass still needs a look.